The sign-out rule that resets state left over from earlier tests, and the main-looper tick helper, currently live in the account tests' steps object. Other test suites need the same reset and tick, so these should live somewhere shared and not stay tied to account UI steps.

Today AccountSteps.signedOut() builds a TestRule. Before the test runs, it uses UserPreferences to clear auth, profile and remember-me, and turns kids mode off. It has to do this because the app's DataStore outlives each test's app. AccountSteps.tick() idles the main looper for 100 ms. The account tests such as KidsModeTest use both, but neither is really about account UI. So I'm moving the sign-out rule into the shell package as a SignedOut rule class, and I'm using Session.tick() for the looper step. Session.tick() probably already exists or is added next to it, which still needs a check. Then AccountSteps drops its DataStore, runBlocking, Statement and Duration imports.

In this test I only swap the order-0 rule to SignedOut() and add its import. The rule must stay outside the compose rule, at order 0, so the prefs are cleared before MainActivity starts. PairTvTest, ProfilesTest, ProfilePinTest and MyTabTest get the same swap. MyTabTest also switches its tick calls to Session.tick(). What matters to pin down is that each test still starts signed out with kids mode off, even when an earlier test in the same JVM left state behind.